When several AQI labels are on screen at once, changing the air-quality level of one of them recolors the status icon in every label, so they all show the last color that was set. Each label's icon should reflect only that label's own AQI level, so that side-by-side readings (for example, different locations) are not visually misleading.

Right now the companion object holds one `statusDrawable`, a `GradientDrawable` loaded from `home_ic_aqi_status_template`, and every `AQITextView` sets bounds on that same instance in `init` and passes it to `setCompoundDrawablesRelative`. When a known level arrives, `setColor(level.color2)` mutates that one object. The KDoc on it even says that recoloring one view recolors the icon in all of them. That shared mutable state is the whole bug.

I want to keep the template shared, because loading it once is cheap and fine. Each instance then gets its own copy through `constantState?.newDrawable()?.mutate()`. `mutate()` matters because copies from the same constant state otherwise keep sharing color state, so `setColor` would still leak. The cast back to `GradientDrawable` and the null-safe chain mean a missing or non-gradient template leaves the view with no icon, the same as before. Bounds are set on the copy in `init`, and the copy is what gets attached and recolored. The unknown-level branch still clears the compound drawables. I also rewrite the KDoc so it matches the new behavior. A test should bind two views to different levels and check that each compound drawable is a distinct instance holding its own color.